SendFastActivity still casts the result of findViewById to Toolbar when it sets up the action bar. It also imports the Toolbar class only for that cast. The cast is redundant and clutters the code. It should go, along with the same kind of leftover casts across the other activities, without changing behaviour.

Today onCreate in SendFastActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and androidx.appcompat.widget.Toolbar is imported just for that cast. findViewById is generic, so Java can infer the type from setSupportActionBar's Toolbar parameter, and the explicit cast adds nothing. Once the cast is dropped, nothing else in the file seems to use the import, so it goes too. I'll still check the rest of the file for any other use of Toolbar before deleting it. The alternative is keeping a local Toolbar variable, as BrowserActivity does. That would keep the import for no gain here, since the toolbar isn't used again.

This is part of a wider cleanup. I'm also dropping the casts on getSelectedItem in OptionMassiveActivity and on the dialog button lookups in SendMassiveActivity. In SendMassiveActivity I'm also renaming the misleading today/tomorrow offset variables. No behaviour changes. A test would only need to confirm that the activity still builds and that its action bar is attached to the toolbar view.